Fragments built on BaseFragment override back handling and navigation-bar setup under many different names: onBackPressed, getLeftPropagation, buildNavigationConfig, createTopBar, buildToolbar and others. Every fragment should use the one consistent base contract, so that back presses and bar styling are reliably picked up and the code is easier to follow.

Today PromoCodeFragment overrides onBackPressed with a run block. The block tracks ClickEvent.backClicked(origin), calls viewModel?.onBack() and returns NoPropagation. It also overrides buildNavigationConfig to build a MessageDialogBuilder that shows the first button only and uses the back-confirmation text. The sibling fragments use the same back pattern but differently named hooks, so the base class probably no longer matches these names. I'm moving the fragment to the shared contract: the back logic becomes an override of the leftPropagation property, and the bar builder becomes getNavigationBarStyle.

Because the run body now sits in a getter, it runs every time the property is read, not once per back press. That only holds up if the base class reads leftPropagation once per press. I need to check this, because the tracker fires on each read. The returned mode and the builder settings stay the same. Other BaseFragment subclasses need the same rename. A test should check that one back press tracks once, calls onBack and returns NoPropagation.